The ProductDetailFloorsTest Robolectric test boots the app's home MainActivity only to get a host context for inflating product-detail floor views. That ties the product test to the home module and to whatever MainActivity does on startup. The test should run against a plain, self-contained host activity.

Right now the test builds com.ch999.home.view.MainActivity with Robolectric, calls setup(), and uses the resulting activity as the context for a FrameLayout parent and for the floor adapters under test, such as RepairPointAdapter. The floors only need an ordinary activity context and an AppCompat theme. They probably need nothing from the home screen. Depending on MainActivity makes the product tests inherit its onCreate work and pulls in a cross-module import, which makes them fragile.

I'm switching to androidx.appcompat.app.AppCompatActivity, which Robolectric can build and set up directly. I'm choosing it over a custom empty test activity to avoid adding a new file and a manifest entry. One thing still needs checking: whether Robolectric's default theme for that activity is an AppCompat one, because AppCompat widgets inside the floor layouts will fail to inflate otherwise. No other code has to change. The existing assertions on the recorded callback calls should keep passing unchanged.